In the chat file list, recycled file rows sometimes show a stale name or size from an earlier attachment. This happens for rows that have no attachment yet, and for rows where no size text is computed. Every bind should set the file name and size for the current item, so a reused row never shows leftover text from another file.

FileVH binds a file row and resets some view state on each bind: the pie progress icon, its rotation and the progress bar visibility. The size text, though, is only written inside the branch that computes a size. When that inner condition fails, tv_file_size keeps whatever text it had from the previous item bound to this recycled view. In the outer else branch, where there is no attachment yet and the preview comes from file.previewUri, neither tv_file_name nor tv_file_size is touched at all. Other code paths may hide tv_file_size too, so its visibility also needs resetting up front.

My plan is to set tv_file_size.isVisible = true alongside the other reset lines at the top of bind. Then I clear the size text in a new else on the inner condition, and clear both name and size in the no-attachment branch. Explicit clearing in each branch keeps the existing typeface and colour handling where it is, and I'll adjust that comment to say it applies when a size is set. A test should bind a row that has a size, then rebind the same holder with a pending upload, and check that the name and size are empty and the size view is visible.